The publish-live screen has several rough edges that leave users stuck or crash the app. If enabling the live feature or closing a previous live session fails, the loading dialog stays up forever and nothing tells the user what happened. When live creation fails without a usable response, the error toast itself can crash. Returning to the screen can leak an extra location client and an extra camera preview. The screen also has no record of whether a cover upload is still running. Failures should be reported cleanly, and repeated visits should not pile up resources.

The success paths of the callbacks that open live streaming and close an existing live session both call `createLive()`. Each one is a bare `if` with nothing after it. A failed response, whether null, not successful, or missing data, falls through silently. Because `createLive` is reached only on success, the loading dialog raised before the request is never dismissed and the user sees a spinner with no way forward. I add an else branch to each: call `dismissLoadingDialog()` and toast "开通直播失败，请稍后尝试！" so the user can try again. This matches how the other failure branches in the file already report errors through `ToastUtils2`.

The final else in the create-live response handler builds its message from `response.getHeader().getCode()`. Earlier branches test `response != null` and the header before using them, so that else can be reached with a null response or a null header. It then throws while trying to show an error. I keep the text "创建直播失败" and append "--" plus the code only when both the response and the header exist. I prefer this to a generic message because the code is useful when it is there.

For the cover upload I set a field `uploadingCover` to true before `RequestHelper.uploadFile` and clear it at the start of both `onError` and `onResponse`, so it is reset on every outcome. This field has to exist in the class. The publish flow probably should consult it so a live session isn't started while the cover is still in flight, but that check lies outside these hunks and still needs a look.

`initLocation()` always builds a new `LocationClient`. If it runs more than once, the old client keeps running with the listener still registered, which can deliver duplicate callbacks and drain battery. Before creating the new client I unregister `locationListener` from any existing one and stop it. In the same way, the branch that runs when the activity is already resumed builds a new `CameraPreview` and inserts it at index 0 without releasing the previous one. That can hold the camera or fail to open it. I call `cameraPreview.release()` first when one exists. Whether the old view should also be removed from `rootView` is worth checking.

Tests should cover the following. A failed open or close-live response dismisses the dialog and shows the toast. A create-live failure with a null response or a null header shows "创建直播失败" without crashing. `uploadingCover` is false after both an upload error and an upload response. Calling `initLocation` twice leaves only one active client. Reaching the camera branch twice releases the first preview.